The header binding code in HeaderViewHolder is hard to read because of single-letter locals. `f` holds the friend record looked up by uid, and `s` holds the resolved background image URL. Please give these descriptive names so the next person to touch the header logic can follow it at a glance. Behaviour must stay exactly the same, including the alias-over-nickname rule and the background-image caching.

In the branch for viewing someone else's feed, the binding looks up an MFriend through MFriendService by uid. If the result is non-null, it takes the display name, avatar and feed image from it, and a non-null alias wins over the nickname. Later, the code turns `bg` into a URL with MConstant.getUserHeadUrl. It compares that URL against the tag stored on friendCircleAdapterHeaderBgIv under R.id.glideid, and only if they differ does it re-tag the view and call ImageLoad.loadFeedBg. The names `f` and `s` say nothing, and `s` in particular hides the fact that it is the cache key for the background image. I'll rename them to `friend` and `bgUrl`.

This is a pure local rename, so I'm not restructuring anything. The null check, the alias ternary, the tag comparison and the loader call keep their current form and order. Both variables are method-local, so nothing outside the method needs to change. The one thing to confirm is that `friend` and `bgUrl` don't shadow or collide with an existing field or local in that method. A test would only need to pin down unchanged behaviour: the alias is preferred when present, and the background loads only when the URL differs from the stored tag.